On ObjectGraph, the static default-argument helper for lookups is named plain `get`. That is the same name as the lookup it wraps, so call sites are easy to misread. It also breaks the `$default` naming that helpers like `provideSingleton$default` already follow. I want this helper exposed as `get$default`, with every factory and module resolving its dependencies through that name and getting the same results as today.

Today ObjectGraph has a static `get(graph, clazz, name, mask, handler)`. It throws UnsupportedOperationException when a handler is passed. Its doc says bit 2 of the mask means "resolve without a name". Every caller passes `null, 2, null` to get the unnamed binding for a class. In RetrofitFactory, for example, that is BaseUrl, OkHttpClient and Gson. Because the helper shares the name `get` with the lookup it wraps, a reader cannot tell from a call site which one runs. It also sits oddly next to `provideSingleton$default`, which DependencyModule already calls under the suffixed name.

I will rename the helper to `get$default` and leave its parameters and body alone. I could keep `get` as an alias or overload, but that leaves two names for one thing and keeps the ambiguity. Because I am not adding an alias, every caller must move in the same change or the build breaks. That means RetrofitFactory, AppServiceFactory, ProxyCacheFactory, AppPreferencesProvider, OkHttpClientFactory, NotificationRepositoryProvider, both lookups in DependencyModule, and MyGlideModule. The exception text still says "function: get", and the provider comments still mention `ObjectGraph.get`. That is probably acceptable, but I should check it. A test should build the graph and resolve each provider's dependency. It should also confirm that a missing unnamed binding still fails the way the provider comments describe, with a RuntimeException.